Several Robolectric job test classes each carry their own private helper for switching the main screen to a bottom tab and getting that tab's page view. The copies have drifted. One in the account-services tests clicks through the shared Ui helper. One in the device tests clicks the RadioButton directly and idles the looper itself. Other small helpers are duplicated in the same way. Tab switching should behave the same in every test and live in a single shared place, so that a fix to how tabs are opened reaches every test that uses them.

In AccountServicesJobsTest a private static `tab(Scene_Main, int, String)` sits under the helpers section. It calls `Ui.click(main, radio)` and returns the view of the fragment found by tag through `getSupportFragmentManager().findFragmentByTag(tag)`. DeviceJobsTest has its own `tab` with the same signature and purpose, written differently. It casts to RadioButton, calls performClick, idles the main looper through shadowOf, looks up the Fragment, and returns its view. `Ui.click` already idles the main looper after performClick, so the two versions probably end up the same, but nothing keeps them aligned.

The need is duplication, not a failing test. Every test class that works through the main screen's bottom tabs needs this same lookup. The tag strings "home", "record", "usercenter" and "more" are repeated at each call site across classes. The right home for the helper is Ui, the shared test utility that already has `click`, `next`, `login`, `register`, `toast` and `waitFor`. I am moving `tab` there as a public static method. I am keeping the body from the account-services version because it reuses `Ui.click`. That also means the not-found error from `click` applies when the radio id is missing.

I could have kept per-class helpers and only made them match, or added a base test class. A base class would force a shared superclass on unrelated test classes. Ui already plays the role of a shared toolbox, and the other classes I'm touching lean on it the same way. Examples are `home` and `post` moving out of RecordsAndFacePayJobsTest, and a shared `pick` for result pickers. So a static method on Ui fits what the code already does.

In this file the work is mechanical. Every `tab(main, ...)` call becomes `Ui.tab(main, ...)`. That covers the user-centre card and security tests, the avatar test that switches to usercenter and then home, the help and about test, feedback, channel change, the update check, and the share test. After that I delete the private `tab` and its javadoc. The `nextCtl` helper stays, since it does something Ui.next does not: it keeps the controller. I am also dropping a stray blank line before `@RunWith`. In DeviceJobsTest the same replacement frees the `Fragment` and `RadioButton` imports, which I am removing. I need to check that no other test class still declares a local `tab` that would shadow or clash with the shared one.

One edge case: `findFragmentByTag` returns null if the tag does not match or the fragment has not been added yet. In that case `getView()` throws a NullPointerException with no context. The shared version keeps that behaviour, as the account-services copy already had it. A clearer assertion message would be a separate improvement. Also, the DeviceJobsTest copy idled the looper explicitly. Moving to `Ui.click` relies on its own idle call, which the Ui code does make, so fragment transactions should still be committed before the lookup.

No new assertions are needed. The existing tests are the check. myCardIsAddedShownAndDeleted, newAvatarShowsInUserCentreAndOnHome, theAppIsSharedByChatBlogAndSms and the device ordering and device-manager flows should pass unchanged. They also show that each tab returns a non-null page with the expected buttons, such as `button2_bt` on usercenter and `button1_bt` on more.